In the Media library, a provider's series shows up as a group, but opening it does nothing: its seasons and episodes are never fetched, so users can't browse or play episodes. Opening a series should load its seasons and episodes so they can be browsed and played.

Today BrowseFragment treats a DeferredGroup as loadable only when it has a logoUrl, and then reads it through PlaylistSource.PlaylistUtils.load. A provider's series has a seriesId instead, so it opens empty. Its seasons and episodes have to come from the provider's engine, which PlaylistStore.getPlayerForNode gives for the node, through its loadVod call. I'm adding a VodLibrary.loadVod(series) helper rather than calling the engine inline in the fragment. That keeps library logic in VodLibrary, next to titled. If no engine is found, it returns an empty list.

The loaded nodes must take the series as theirs. So I copy the series' rank and count onto every returned node, recursing through children, because seasons hold episodes. BrowseFragment also needs to accept seriesId in its deferred check and route such groups to the new helper. The test should open a series with two seasons, see two season groups, and play an episode from one of them.